The ViewModel no longer compiles against the current DeviceTokenManager and token callback API. It reads device registration as a property and expects a non-null device token. Registration gating of card refresh and the initial requests must keep working and compile again.

In this ViewModel, refreshCards returns early and onResume sets loading and resets initialRequestsRunOnce when DeviceTokenManager.isDeviceRegistered is false. Both read it as a property. onDeviceTokenReceived takes a non-null String. Code across the project is being moved to a different API shape. The other pieces of that move include property-style navHostFragment and nav on the activity, renamed named arguments such as force and gracefulDoneMessage, and a generic BaseFragment. So isDeviceRegistered is probably now a function, and the token delivered to the callback is probably typed String?. Rather than wrapping the manager or adding adapters, I match the new signatures directly.

Making the parameter nullable only widens the callback's type. I still need to check whether the body dereferences deviceToken and how a null token should be handled. The gating logic is unchanged. A test should pin down that refreshCards does nothing while the device is unregistered, and that onResume shows loading and lets the initial requests repeat after registration.